The player has no user settings for how long on-screen notices stay visible, which audio output to prefer, or how subtitles look (text size, text colour and background colour). Users want to change these from the app's settings and have their choices kept between sessions. When nothing has been chosen, the player should behave as it does today.

The preferences repository already exposes player settings as flows derived from `data`, for example `playerAudioVideoSyncEnabled` defaulting to false and `playerFastRetryOnTransientFailures` defaulting to true. I plan to add five more flows in the same style, each with a fallback default. The notice timeout defaults to 5 seconds. The audio output preference is stored as an enum name and matched against `AudioOutputPreference.entries`, falling back to `AUTO`. That handles a value that is missing or no longer recognised, such as a renamed entry, without throwing. I use the same lookup-by-name approach for that reason. Subtitle scale is stored as a string and parsed with `toFloatOrNull`, so a malformed value falls back to 1f. Text colour defaults to opaque white and the background to fully transparent.

The keys need to be declared in `PreferencesKeys` with the right types: int, string, string, int and int. I also need setters, the enum class, a settings UI, and consumers in the player view model and subtitle rendering; those still need a look. A test should check that each flow returns its default on empty preferences, that an unknown enum name gives AUTO, that a non-numeric scale gives 1f, and that stored values round-trip.